The floating-layout base class's members have been renamed, and the subclasses must follow the new names or they stop compiling. Affected are the view-setup hook, the countdown-styling hook, the countdown, progress and icon views, and the text view's stroke setter. The fortune-bag floating widget still uses the old names. It should build against the renamed API and keep working exactly as before: same countdown stroke colours, progress background colour, icon loading and wobble animation.

FortuneBagLayout overrides two base hooks, applyTextStyle and initView. The first gives the countdown a dark #36322E stroke with a white fill. The second calls super and then sets the progress bar background to color_472D37. The class also loads the lottery icon into cIcon on every update and rotates cIcon from -30 to 30 degrees over 300 ms. In the base layer these members are now styleCountDown, inflateDefault, countDownView, loadingBar and boxIcon, and the stroke setter is now setStroke. Sibling layouts such as FamilyClumpAwardLayout, BossComingLayout and ElfTreasureLayout are moving to the same names. If I left the old override names here, the overrides would not compile. Worse, if a leftover method happened to compile as a plain function, the base class would never call it and the styling would silently stop applying.

So this is a pure rename. Every colour, width and argument stays the same, super.inflateDefault() is still called first, and the null guard in startRotateAnimation is kept, now on boxIcon. I shouldn't change behaviour while renaming. Parts of the file outside these hunks probably still need a look for other base members that were renamed. A test should check that the countdown stroke, the progress background colour, the icon load and the animation all behave as they did before.